The web-service call limit check keys off an opaque numeric mode flag on the call governor, with mode 1 meaning "no limit", and uses the fields maxCalls and callCount. It should instead read the governor's limit directly, treating the largest int as unlimited, so the check stays correct after the governor's fields are renamed.

Today checkWebServiceCallLimit takes the CallGovernor from ownerContext. It returns false at once when mode equals 1. Otherwise it refuses a call when callCount plus one exceeds maxCalls: it adds warning 9088 and returns true, without incrementing the count. The governor's shape is probably changing elsewhere, to a limit and a count field, and the mode flag no longer exists. So I express "unlimited" as limit == Integer.MAX_VALUE. That also fits the other property code, which uses Integer.MAX_VALUE as its open upper bound. Keeping a separate flag next to the limit would let the two disagree.

The refusal arithmetic stays the same. With limit 10 and count 10 the call is refused; with count 9 it is allowed. Testing against MAX_VALUE first also matters because count + 1 > limit can never be true when limit is MAX_VALUE. Any code that sets mode or reads maxCalls or callCount still needs a look. Tests should pin the unlimited case, the boundary at count equal to limit, and that count is not incremented.